The account screens each toggle their own busy state and reach their content table through different local fields: contentPanel, panel or contentHolder. This makes the code inconsistent and easy to get wrong. The coins history screen should use the shared close-visibility behaviour and the shared dialog's content table, matching the other account screens.

Today CoinsHistoryScreen calls setLoading(false) right after requestHistory() when building content, and setLoading(true) in the GET watcher's onChange before onHistoryResponse runs. The error path gets its table from contentPanel.getUpdatedContentTable(). Judging by the pairing, setLoading probably controls whether the screen can be closed while a request is in flight. The sibling screens use differently named calls for the same idea (setLoading, setWaiting) and hold the content table in differently named fields. So I'm moving them all to one base-class API: setCloseVisible for the flag and dialog.getUpdatedContentTable() for the table.

I'll keep the same ordering. The flag goes false after the request is sent and true before the response is handled. That way the close control comes back even when the response is an error. The error path still clears the "please wait" placeholder before adding otherErrorLabel. Other places in this file that touch contentPanel still need a look. A test should check that the close control is hidden while waiting and visible again after both success and error responses, and that otherErrorLabel replaces the placeholder.